The tab listener on the element details screen is written against member names that are unclear single letters: a base class `e_2`, an override `c`, a string lookup `z`, a LiveData read `d()`, and an adapter call `getTitle`. These don't match the real ViewPager2, Fragment and LiveData APIs, so the class won't compile and is hard to read. It should use the standard names, keep its current behaviour, and build cleanly.

Today `TabSwipeRefreshListener` extends `ViewPager2.e_2` and overrides `c(position)`. It reads the tab title through `tabTitles.getTitle` and compares it against strings fetched with `z(R.string...)` inside `with(fragment)`. When the history tab is selected it enables the swipe layout, clears any running spinner, and restores it from `networkViewState.d()?.showProgress` if `progress` holds. The technical, news and browser tabs disable refreshing, and any other title leaves the state untouched. None of those letter names is the real API. The callback has to be `ViewPager2.OnPageChangeCallback` with `onPageSelected`. The string lookup is the Fragment's `getString`, and the LiveData read is `value`. Because `z` is called inside `with(fragment)`, it clearly means `getString`, not some local helper.

I'm only swapping names, not restructuring. The branch order, the separate technical branch and the fall-through for unknown titles all stay as they are. The adapter accessor also needs to match what `TabPagerAdapter` actually exposes. I believe that is `getTabTitle`, but I still need to check it in that class, along with any other callers that use `getTitle`. A test should select each tab by position and check `swipeRefreshLayout.isEnabled` for each. It should also cover the history tab with progress both on and off, and confirm that an unlisted title leaves the state unchanged.